Our screen-flow tests can only tap a label by searching one activity's own views. Upcoming tests for scheduled payments, cash and money requests must pick choices such as a biller name, "monthly" or a frequency of "2" from pickers and dialogs. Tests should be able to tap any visible text, wherever it shows, with no screen named.

Today `Flow.tap(screen, text)` takes the activity as its first argument, probably to search that activity's view tree for the label. The TopUp tests use it for "50" and "20.00ETB", which works because those labels sit on the screen passed in. The new scheduled-payment test needs to tap "Ethio telecom postpaid" after opening the biller picker, and the monthly option and "2" after opening the frequency inputs. Those choices probably appear in a dialog or popup with its own window, not under the activity's content view. I could pass the dialog's view each time, but then every test must dig the fragment or popup out first, which is noise. So `tap` should take only the text and look through every visible window, and the TopUp tests should drop their screen argument.

Searching more widely has costs. A short label like "2" could match something else that is showing, so I need to check how `Flow` should choose between several matches, probably preferring the topmost window. It should still fail clearly when no match exists. The TopUp tests should pass unchanged apart from the new call form, and the schedule test is the one that proves taps reach text in pickers.